Several things in the video room screen misbehave. When forwarding a room invite ends because the user has left the chosen contact, the caller hears onCancel but then also sees a "shared successfully" toast and gets onSuccess. Comment loading stalls after the first page whenever more pages exist. In the barrage menu, "allow comments" opens the forbid dialog and the forbid item re-allows the user. The float window can be shown even when overlay permission is not granted. Each flow should report and act on what actually happened.

In the forward routine, the finally block decides the callback outcome from forwardSuccess alone. On the checkSelfExit path the code calls cb.onCancel() and then sets forwardSuccess to true before returning, so the finally block also shows the success toast and calls cb.onSuccess(). The caller gets two conflicting outcomes. I don't want to set forwardSuccess to false there, because then the finally block would call onFail instead, which is just as wrong. The comment above the flag already explains that every return path reaches finally, so I'll track a separate canceled flag, set it where onCancel fires, and skip the finally reporting when it is set. The comment should mention that onCancel is an exclusive outcome.

The comment paging bug is in how isCommentRequesting is cleared. It is only cleared when a response reports no more pages, or on failure. When rsp.hasMore is true the code posts message 102 after 200 ms, but the flag is still set. requestCommentList returns at once while the flag is set, so that follow-up fetch does nothing. The online poll also stops queuing fetches, and since nothing ever clears the flag, loading probably stays stuck. The fix is to clear the flag whenever a response arrives, including the hasMore branch, before posting 102. The field's doc comment and the inline comment both need updating to match.

In the barrage long-press menu the handlers are swapped. group_live_room_barrage_allow calls showForbidCommentDialog, and group_live_room_barrage_forak calls changeUserCommentPermission(..., true). The "forak" name is unclear, but it pairs with the forbid dialog, and passing true presumably means granting permission back. I'll swap the two branches so forbid opens the dialog and allow calls the permission change.

For the float window, the plain else currently calls showFloatWindow(). I'll gate it on PermissionHelper.canDrawOverlays(this), so the window only appears when the overlay can actually be drawn. The condition on the preceding branch still needs a look, to be sure no path is left showing nothing when it should prompt. Tests should pin down these cases. The self-exit forward path should deliver only onCancel, with no toast. A hasMore response should lead to a real second request. Each barrage item should trigger its own action. With overlay permission denied, showFloatWindow should not be called.